The resource-string helper on AppUtils is called getString2. The trailing "2" means nothing, and it makes readers wonder whether a different or first variant exists. It is used all over the networking code, error handling, chat socket setup and the map screen. Rename it to a plain, self-explanatory name across the codebase. Every message that is resolved and shown must stay exactly the same.

Today AppUtils.getString2(int) just returns App.getInstance().getResources().getString(res). Callers all over the code use it. In this base request class it backs the maintenance-mode comparison and the SSL handshake, no-internet and no-server-connection messages. The request subclasses, ServerRequestError, ChatSocket's static chatUrl, MapRadarHelper and AppUtils itself call it too. The name carries no meaning, so I'll rename it to getString.

Renaming instead of adding a wrapper avoids two names for one thing. The change has to cover every call site in one go, or the build breaks. So after the rename I'll search the whole project for getString2, including any callers outside these files. I also need to check that no Activity or Context code now clashes with a same-named method. The statically qualified calls like AppUtils.getString resolve without ambiguity, and the unqualified calls inside AppUtils resolve to the static method. Behaviour doesn't change.

Still, the string comparisons matter. The maintenance-mode check and isConnectionError compare against resolved strings, so both sides must keep using the same resource lookup. A compile plus a quick check that the maintenance message is still suppressed should be enough.